The redeem-code card's subtitle visibility is wired the wrong way round. The Boolean emitted to the view's observer means "hidden", yet it is forwarded as if it meant "visible". The subtitle should show only when the emitted value is false, so users see it at the right time.

In case 5 of ScoreCardViewSupplier.invoke(), the code first null-checks cmtyRedeemCodeView through getClass(). It then returns an observer cast to an androidx.lifecycle type with the unclear name c0_2. That observer passes each emitted Boolean straight to the static CmtyRedeemCodeView.setSubTitleVisible. The emitted value actually signals that the subtitle is hidden, so forwarding it unchanged inverts the behaviour. I want the observer to negate the value and call a setSubTitleShown instance method on the captured view. I'll also type the cast as androidx.lifecycle.Observer<Boolean> so the intent is readable. Negating at this call site is less risky than changing what the upstream source emits, since other consumers may rely on its current meaning.

CmtyRedeemCodeView must expose setSubTitleShown(boolean). Callers of the old static method probably need checking too. A test should pin that emitting true hides the subtitle and emitting false shows it. It should also confirm that a null view still fails at invoke().